Tests that simulate turning the device to landscape each build the rotated configuration by hand, with the same copy-and-set steps repeated in several test classes. I want one shared way to get an activity's landscape configuration, so that rotation tests stay short and consistent.

In AccountFlowsTest, rotatedSplash copies the splash activity's current Configuration and sets orientation to ORIENTATION_LANDSCAPE before passing it to configurationChange. IncidentTest repeats those same two lines for the home activity. Both classes extend AppTestBase, which already holds static helpers such as message(). So the natural place for this is a protected static helper there that takes an Activity and returns a copy of its resources' configuration with orientation set to landscape. It must copy the configuration rather than change the live one, so the activity's own configuration stays untouched until the controller applies the change.

AppTestBase needs the Configuration import. IncidentTest drops its import once it calls landscape(home) inline. AccountFlowsTest still declares a Configuration local, so it keeps its import. No new test is needed. The existing rotation checks already pin this down: IncidentTest asserts that the same home activity survives and that its status still reads "Incident running", and rotatedSplash returns the recreated splash. Those should pass unchanged.